When content encryption is turned on, message text in the local chat database is enciphered under a key that comes straight from the logged-in user's id. Anyone holding the database file and knowing that id can turn it back into the message. The same text also always stores as the same string. Stored content should not open with the user id alone, and the same message written twice should not look alike on disk. Messages must still read back normally in the app, including after the chat is shut down and started again, as at the next launch.

Today EncryptUtil builds its cipher on every call. It takes IMConnApi.getInstance().getLoginUserId(), hashes it with MD5 into a 16-byte AES key, and runs AES/ECB/PKCS5Padding. encryptAes Base64-encodes the output. decryptAes reverses that, and any failure hands the input back unchanged. So the only input to the key is a value that is not private to the device. ECB with no IV also means equal plaintexts give equal stored strings.

I want the key to have nothing to do with the user id. It should be 16 random bytes, made once per install and kept in the SDK's own private SharedPreferences, named "imsdk_encrypt" under the entry "key" and stored as Base64. I'll load or create it lazily in a synchronized key() method and cache it in the singleton, so the preferences are read once. I'll write it with commit() rather than apply(), so the key is on disk before the first row that depends on it. The context comes from IMChat.getInstance().getmContext(), which swaps the class's dependency from IMConnApi to IMChat. That means the chat must be set up before anything is enciphered. I think it already is whenever messages are stored, but that needs a look.

I'll move to AES/CBC/PKCS5Padding with a fresh random 16-byte IV from a SecureRandom for every content. The IV goes in front of the ciphertext and the whole thing is Base64-encoded. That keeps each stored value self-contained, so no schema change or extra column is needed. Another option is to keep the derived key and only add an IV. That would still leave the content openable by anyone who knows the id, so it doesn't meet the need. A per-user key in preferences would also work, but a single install-wide key is simpler and still keeps the id out of the key.

On decryption I split off the first 16 bytes as the IV and decipher the rest. If the input is shorter than 16 bytes, the length handed to doFinal goes negative and throws. A plaintext that was never enciphered fails Base64 or padding. Either way the existing catch returns the content as it was, so the outward contract stays the same. Rows written under the old ECB scheme will not decrypt under the new key and will come back as their stored string. Whether any such rows exist in practice is something I still need to check.

The test in ChatCoreJobsTest turns EncryptUtil.isEncrypt on and logs in as c7. It stores a message through IMDBApi and calls IMChat.destory(), starts the chat again, and checks that queryLastMessage gives back "see you at 5". The in-memory key outlives destory in the same process, so this step pins the round trip but does not by itself prove the key reloads from preferences. With the flag reset, the test then opens brivazo_im_c7.db read-only and reads MSG_CONTENT straight from the Message table. It asserts the raw value is not the plaintext. It also asserts that AES/ECB with the MD5 of "c7" does not recover it, whether that attempt throws or produces something else.

The test needs the javax.crypto, MessageDigest and java.util.Base64 imports, plus Cursor and SQLiteDatabase for the raw read. Resetting isEncrypt sits in a finally block so later tests are not affected.